The graphics-layer helpers in LayerModifiers still take and return the project's own modifier type, and their inspector lambda, unit result, color boxing and null checks use local helper types. The focus-request, rotary-input and background modifiers are moving to the Compose UI and Kotlin runtime types, so callers holding a real Compose `Modifier` can no longer chain a layer onto it. I want `layer` and `layerWithDefaults` to accept and return Compose `Modifier`, with inspection data recorded through the standard inspector-info API. The applied element and the reported properties should stay exactly as they are today.

Today `layer` takes a `UiModifier` and null-checks the modifier and shape with `NullChecks.checkNotNull`. It builds a local `LayerInspector` that extends `ArityLambda`, implements `UnaryFunction`, and answers through `apply`, returning `UnitResult.INSTANCE`. It records each property by appending a `NamedValue` to `info.properties.items` and boxes the two shadow colors with `ColorValue.box`. It then returns `modifier.then(new LayerElement(...))`, passing zeros for translation, shadow elevation and the rotations, and null for the render effect. When `InspectionSettings.isEnabled()` is false it passes `InspectionSettings.noInspector()` instead of allocating an inspector.

The problem is only about types. The neighbouring modifier files now use `androidx.compose.ui.Modifier`, `kotlin.jvm.internal.Lambda`, `Function1`, `Unit`, `Intrinsics` and `Color`. This file would then be the odd one out. A layer chained onto a Compose `Modifier`, or an inspector handed to code expecting a Kotlin `Function1`, would not line up.

One option is an adapter that wraps a Compose `Modifier` in `UiModifier` and back at this boundary. I'd rather not. It adds a conversion on every call, and the sibling files have already switched directly, so consistency points the other way.

My plan is a straight type swap that keeps the behaviour:
- Signatures on `layer` and `layerWithDefaults` become `Modifier`.
- The inspector extends `Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`.
- Null checks go through `Intrinsics.checkNotNull`. I keep `checkNotNull` rather than the `checkNotNullParameter` the background helper uses, so this file's checks stay as they are.
- Colors box through `Color.box`.
- Properties go through `info.getProperties().set(name, value)`.

`TransformOriginValue`, `LayerShape`, `RenderEffectValue` and `LayerElement` stay as they are. The property order, the fixed zero for `shadowElevation` and `rotationX`, and the null `renderEffect` all stay the same. The mask defaults in `layerWithDefaults` only change their surrounding types.

A few things still need a look:
- `getProperties().set` should append in call order the way `items.add` did. The doc comment promises a fixed order, so I need to confirm that against the property collection's implementation.
- `Color.box` has to accept the packed long.
- `InspectionSettings.noInspector()` has to produce something assignable to `Function1`.
- `LayerElement`'s constructor has to accept a `Function1` inspector. If it still declares `UnaryFunction`, it needs the same migration.
- Any other callers of `layer` or `layerWithDefaults` that still pass `UiModifier` will stop compiling and must move too. I should search for them rather than assume there are none.

A test should pin down four things:
- With inspection enabled, the properties come out in the listed order, from `scaleX` through `spotShadowColor`, with the expected values. That includes zero `shadowElevation` and `rotationX`, a null `renderEffect`, and colors boxed as `Color`.
- With inspection disabled, the inspector is the shared no-op and no `LayerInspector` is created.
- The returned value is the input `Modifier` chained with a `LayerElement` that carries zero translation, elevation and rotations whatever is passed in.
- `layerWithDefaults` substitutes 1.0f for `scaleX` and `scaleY` when bits 1 and 2 of the mask are set.